The floating call bubble misbehaves in three situations. If the in-call screen is rotated, the old screen's stop puts the bubble up and the new screen's start fails to take it down, so it can stay on top of the call screen. If the "Call bubble" setting is switched off while the bubble is showing, hanging up leaves it on screen. And with the system-ringtone call service, the bubble's speaker button just toggles the speaker even when Bluetooth is available, instead of offering the route choice the full in-call screen gives. The bubble should always go when it should, and its speaker button should behave consistently.

Today `CallBubble.show` and `hide` decide whether the bubble is up by calling `isAttachedToWindow`. That flag only turns true after the window's first traversal. During a rotation the old activity's stop adds the bubble, and the new activity's start calls `hide` before any frame has run. `hide` sees the view as not attached and returns early, so the bubble stays. A second `show` in that gap could also add a duplicate. The view's `parent` is set as soon as the window manager takes the view, so checking `parent != null` in both places tracks what has actually been added.

`hide` also hands off to `hideCallCircle(tag)` on each concrete service. A bubble left behind after the setting is turned off suggests that path is gated by the preference or another condition. I need to confirm that in the services. Rather than thread a bypass through both services, `hide` will remove the view itself: log through `DebugLogger`, call `removeView` on the service's `WindowManager`, and clear `callCircleView`. The `id` check stays, so a ringing-call banner held in the same field is never touched.

For the speaker on `MyCallServiceSystemRingtone`, `toggleAudioRoute` ignores Bluetooth. `ClickActionHandler` with the card as its payload and 1 as its last argument already checks the Bluetooth bit of `CallAudioManager.state` and opens `AudioRouteActivity`, but it casts its target to `MyCallService`. That cast has to go so the system-ringtone service can use the same handler, and the now-unused `toggleAudioRoute` import can be dropped. One test can cover all three: turn the setting on, answer a call, recreate the screen in landscape and assert there is no bubble. Then report a Bluetooth audio state, stop the screen, click the bubble's speaker and expect `AudioRouteActivity` to start. Finally, switch the setting off and hang up, and assert the bubble is gone. `turnOnBubble` needs to return the settings activity so the test can toggle the switch again.